The request model's names do not match what the fields actually do. The "retry count" is really the HTTP method code (0 GET, 1 POST). "Finished" and "cancelled" actually select the download and upload paths. The map called headers is sent as query/form parameters, and the map called params carries the real HTTP headers. "Extra headers" are really upload parts. Callers such as the HTTP engine have to pass these maps by position against mismatched names, and that is easy to get wrong. I want the request base class, its builder and its users to use names that describe what each field really does, with no change in behaviour.

Today RequestBase carries fields whose names describe something other than how they are used. The engine reads getRetryCount() into a variable it treats as the method code, 0 for GET and 1 for POST. Any other value leads to an exception. It branches on isFinished() for file download and isCancelled() for upload. In the download branch it puts "Accept-Encoding: identity" into the map from getParams(), so that map is the header map. The map from getHeaders() goes into the query or form slot of getStreamWithQuery and postFormStreaming. A comment there admits that the getters and the interface parameter names do not line up. The class Javadoc and the setter comments talk about "finished" and "cancelled" being mutually exclusive. The retryCount comment talks about "no retries". Call sites write things like builder.retryCount = 0 under comments about retries, even though that value actually picks GET.

The cause is plain misnaming, not a logic bug. So I want a pure rename that keeps every value flowing to the same place. The two maps are the tricky part. A tempting fix is to change which map the engine passes where. Instead I swap the names: what was headers becomes params, and what was params becomes headers. Then the stored data and the Retrofit calls keep the same behaviour and only the labels move. retryCount becomes method, finished becomes download, cancelled becomes upload, and extraHeaders becomes parts. priority becomes delay, which is probably closer to how it is consumed, though I still need to check its readers. The getters and setters follow suit. I keep the public fields public, because AbstractDisposable assigns them directly.

The mutual-exclusion rules stay exactly as they are. setUpload(true) clears download, and setUpload(false) leaves download alone. setDownload(true) clears upload, so whichever setter is called last wins, and both flags may still be false. The defaults are also unchanged: method 0 (GET), shouldCache true, and a zero timeout on the request, unlike the builder's timeout of 1000. I rewrite the Javadoc to state these things in terms of download and upload and GET/POST.

Everything that touches these members has to move at the same time. RequestBuilder's fields need renaming, and its addHeader must become addParam, still writing to the same map. RequestFactory.Builder.build must call the renamed setters. The engine's download and upload branches need updating, and with the names fixed the positional-mismatch comment can go. AbstractDisposable.reset must clear parts and reset method, upload, download and delay. The call sites in InputSchoolCodeActivity and AppUpdateChecker need the new names, with comments that say GET rather than "no retries". Other uses of the old accessors probably exist elsewhere in the project and still need a search, since any miss is a compile error.

The main edge case is the map swap. If one caller is missed, or updated the wrong way round, the token or query values end up sent as headers, or Accept-Encoding ends up as a query parameter. Nothing at compile time catches that, because both maps are a raw Map.

Tests should pin down several things. setDownload(true) after setUpload(true) leaves only download set, and the reverse leaves only upload set. Clearing one flag does not touch the other. The method defaults to 0. A value added through addParam comes back from getParams() and not getHeaders(). In the download path, the query/form argument to the streaming API is the params map, and Accept-Encoding lands in the headers map. reset() restores every renamed field to its default.